When the first request for a namespace fails to load its variable handler, the broken handler stays cached. Every later request for that namespace silently gets it back with no exception. A failed load should not stick: later requests should try the load again instead of receiving an unusable handler.

In VariableAdmin, the lookup puts a fresh VariableHandler into handlerlist before calling load. I believe this is so that anything resolved during load finds the handler already registered. If load throws ConverterLoadException, the code traces the error and throws a VariableHandlerException, but the handler stays in the map. On the next lookup the map check succeeds and returns that half-loaded handler. The caller gets no error and no variables. The comment above the block even notes this behaviour.

Moving the put after load would probably break whatever depends on early registration, so I'll keep the order. In the catch block I'll remove the namespace from handlerlist before tracing and rethrowing. A later call will then build a new handler and retry the load. The comment also has to be updated. Whether the map is guarded for concurrent callers needs a separate look. A test should make the first load fail and check that the first call throws, then check that a second call for the same namespace runs load again and does not return the cached handler.